The view lookups in the preview screen's init() still cast every findViewById result by hand, e.g. (ImageView) or (SurfaceView). This is noisy and draws redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In COM_NITYASWARUP_PreviewPage.init() each findViewById result is explicitly cast before being stored in a field: mSurfaceView, btnapply, btnparticular, setgif, laybottom, imgrec and imgend. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment. That makes these casts redundant. They only add noise and lint warnings. I'll drop the casts and keep the same ids and fields. mSurfaceHolder still comes from mSurfaceView.getHolder().

There is one trade-off. Without a cast, a layout whose view doesn't match the field type still fails at runtime with a ClassCastException, just from inferred code rather than a visible cast. Behaviour doesn't change. The same cleanup belongs in the fragments, adapters, splash, start activity and call-screen service so the codebase stays consistent. Nothing new needs testing. A smoke check that the preview screen inflates and binds these views is enough.